The shopping list screen opens the cart by passing the cart's id under a key typed out by hand in two places. The cart screen reads that same argument on its side. If the two ever drift apart, the cart opens empty or shows the wrong list, and nothing catches it at build time. The key should have one shared definition used by both screens.

In ShoppingListFragment the cart id goes under the literal key "SHOPPING_LIST_ENTITY_ID" in two spots. One is the new-cart action, which sends 0L to mean "new". The other is navigateToCartView, which sends shoppingListEntity.id. Both then navigate with R.id.action_shoppingListFragment_to_cartFragment. CartFragment has to read the same key. A typo on either side would not fail the build; the lookup would probably just fall back to a default and open the wrong cart. Other places in the project are already moving literals into named constants, such as the tax-rate lengths and the version string.

I am putting the key on CartFragment as ARGS_SHOPPING_LIST_ENTITY_ID, because the fragment that reads the argument should own its name, and I am importing it here. A generated Safe Args class is the stronger option, but that would change the nav graph setup, so it is out of scope for now. The constant's value has to stay exactly "SHOPPING_LIST_ENTITY_ID", and CartFragment's own read should switch to the constant too. That file still needs checking. A test should confirm that both entry points put 0L or the entity's id under the shared key and that the cart resolves them.